When the screen rotates while the track information dialog is open for a track bundled in the app's assets, the dialog comes back before the saved playlist has been reloaded. It then looks up the track without the playlist's folder, so a track stored in a folder such as "sounds" is not found and the user gets the plain dialog instead of the track's details. The same happens in the other audio screens. A pending request code and position are also lost on rotation. After rotation the dialog should show the same details as before, and any pending request should still be known.

Today, when dialog 3 is built for an asset item, the code sets pendingTrackItem, creates an AssetTrackInfoTask and builds the asset path from playlist.folder. If playlist is still null it uses the bare uri. After a rotation the dialog is restored before PlaylistManagerReceiver delivers the saved playlist, so playlist is null at that point. A track stored under a folder then resolves to the wrong path and the user sees the fallback dialog. The current comment says this is accepted, but it gives the wrong result for any playlist with a folder.

Guessing the folder some other way is not an option. The folder only exists on the reloaded playlist. So when an asset item's dialog is restored with playlist still null, I return before creating the task. pendingTrackItem is already set by then and trackInfoTask stays null. Then, in both PlaylistManagerReceiver branches that receive a playlist, I check for pendingTrackItem != null && trackInfoTask == null. If that holds, I call removeDialog(3) and showDialog(3). This rebuilds the dialog now that playlist.folder is available. I have to remove the dialog first, because showDialog on its own would probably reuse the cached dialog and skip the creation path. The trackInfoTask == null check should keep the dialog from being recreated when a lookup has already started or finished. I still need to confirm that trackInfoTask is cleared at the right times, so that a dialog which already shows details is not rebuilt by a later playlist broadcast. Non-asset items keep their current path.

Separately, pendingRequestCode and pendingPosition are not saved in onSaveInstanceState, so a request that is still open when the screen rotates loses its context. I save both and restore them with -1 as the default, which should match the "nothing pending" value. The sibling activities need the same fixes under their own field names.

A test should rotate while the dialog is open for an asset in a non-empty folder. It should check that no lookup runs before the playlist arrives, and that afterwards the details come from "folder/uri". A second test should rotate with a request pending and check that the code and position survive, and that a fresh start yields -1.